Presenter providers resolve their dependencies through a mix of older injector packages and lookup styles. EditPlanPresenterProvider still depends on app.injection.Injector and its getInstance lookup. It should move to the app.di2 injector, like the other providers, so one injection API is used throughout.

Today EditPlanPresenterProvider builds an AddObjectPresenter by calling scope.getInstance three times, once each for AnalyticsTracker, Localizer and FaqRepository. Each call takes Injector.keyOf(...) and AnnotationValues.empty(), with Injector imported from app.injection. The sibling providers are on app.di2.Injector with resolve, and several of them had used different old Injector packages. This one is being aligned with them.

The fix is mechanical. I swap the import to app.di2.Injector and replace getInstance with resolve on scope. keyOf keeps its name here, so the key construction stays the same, as do the argument order and the empty annotation values. I probably need to check that the scope field exposed by DependentProvider actually offers resolve with this signature. A test should confirm that get() still returns a fresh AddObjectPresenter wired with the tracker, localizer and repository bound in the scope.